The live room test enters the room by writing a ready-made download list into the room's download cache before following the route. That skips the request the app makes for a lesson's downloads, so the test never covers that step. The test should instead get the download list from the mock server, like a real entry would, and still reach the room screen.

Right now `enterRoom()` builds a `RoomDownInfoList` with `destStatus` 0 and stores it in `RoomDownCache` for COURSE and LESSON. It then invokes the `IMvpLiveRouteService` route and reads the next started activity at once, expecting `DownLoadActivity`. Because the cache is already filled, the route probably never asks the server for the preloading data. The mock dispatcher has no answer for `/liveui/student/classroom/preloading`, so that request path is untested.

I will stop seeding the cache and add a dispatcher branch for the preloading path. It returns `errNo` 0 with `destStatus` 0 and an empty `downInfoList`, so there is nothing to download and the room page follows as before. The answer now comes over the network, so `DownLoadActivity` is probably started from a callback rather than during `invokeService`. Reading `getNextStartedActivity()` straight away could then find nothing. I will poll with the test's `waitFor` until `peekNextStartedActivity()` is non-null; `peek` leaves the intent in place for the `getNext` read that follows. I still need to check that the route really requests preloading when the cache is empty. If it does not, the wait would just time out. The test keeps its existing assertion that the started activity is `DownLoadActivity`, with the room screen still reached after it.